The billing lifecycle class calls its LiveData holders and the Play Billing types through short, unclear method names such as m, h, b and c. These names are not the public method names of LiveData or the billing library, so the class is hard to read and review. It probably does not build against the published APIs either. The class should call those APIs by their real, readable names and keep exactly the same behaviour: the same response codes, purchase lists, product maps and log output. This matters so the code can be built, understood and kept up to date with the library.

Here is what the class does now. When setup finishes with a non-OK code, it hands that code to responseCodeEvent through m. In onPurchasesUpdated, the USER_CANCELED, ITEM_ALREADY_OWNED, DEVELOPER_ERROR and ERROR branches each pass the billing result's code to responseCodeEvent through m and then log a message. processPurchases returns early if the list has not changed. Otherwise it passes the list to purchasesEvent and purchasesLiveData through m, then counts acknowledged and unacknowledged purchases using purchase.h() for logging. The product query builds one QueryProductDetailsParams.Product per remote-config id using b(id) and c("subs"). The details callback keys inappAndSubscriptionDetailsMap by productDetails.b(), copies it into a fresh HashMap, and sends that map through m. On failure it sends the response code through m instead.

The problem is readability and API fit. None of these one-letter names say what they do, and a reader has to guess from context. The intended meanings are fairly clear, though. m on a MutableLiveData is the value publisher. h on Purchase is the acknowledgement flag. b and c on the product builder set the product id and the product type. b on ProductDetails returns the product id. The other files moving in step use the same mapping: SettingsFragment switches to getProductId, and the view models switch to MutableLiveData and postValue. That supports reading each call the same way here.

For the LiveData calls I choose postValue, not setValue. That matches how the rest of the project now publishes values. It also suits this class, because billing callbacks probably arrive off the main thread, and setValue would throw there. One point still needs a look: whether m really behaved like postValue and not setValue. If it was setValue, the switch would change timing and coalescing. Rapid posts before the main thread runs would then deliver only the last value, and responseCodeEvent and purchasesEvent behave like one-shot events. I will check the holder class before relying on this.

processPurchases needs a small extra step. purchasesEvent and purchasesLiveData are typed for List<Purchase>, and with the real generic signature the compiler probably rejects purchasesList's declared type as it stands. So I cast to List<Purchase> at both posts. A null list still passes through the cast and gets posted, as before, and the comment about a null list skipping the acknowledgement count still holds. The "subs" string and the early return on an unchanged list stay as they are. The failure path in the details callback still leaves the previous product map in place.

Other parts of the project move together with this. SettingsFragment reads product ids through getProductId, and the view models use the readable lifecycle and Rx types. I also need to scan the rest of the project for remaining one-letter calls on these same types, so the build is consistent.

A test should check these points:
- Each failing onPurchasesUpdated code reaches a responseCodeEvent observer unchanged.
- A non-OK setup code is forwarded the same way.
- The product query builds one entry per configured id, with type "subs".
- The details map is keyed by each product's id.
- An unchanged purchase list publishes nothing.
- A changed list reaches both purchasesEvent and purchasesLiveData.

Observers in the test need a rule that runs posted values right away.